On the Lucky Spin screen, the re-spin state outlives the prize it belongs to. Once a prize is collected or its dialog closed, the result goes away, but the screen can still act as if a re-spin is under way, so the next spin on the same visit may misbehave. The current job test hides this by going back to the lobby and reopening Lucky Spin between spins. The whole flow should work in one visit: free spin, collect, paid spin at the server's price, re-spin from the prize dialog, collect again, then open the legend.

In LuckySpinViewModel, both places that end a prize (the close path and the collect path) clear spinResult with copy(spinResult = null) but leave isActiveReSpin as it is. The flag belongs to the spin whose result is being dismissed. Leaving it set lets it leak into the next spin on the same screen. LuckySpinJobTest never sees this. After the free spin's Collect it calls back(), waits with untilRoute for LobbyScreen and taps the Lucky Spin tile again. That probably gives a fresh state and masks whatever was left behind.

I will clear isActiveReSpin in the same updateState call that nulls spinResult, in both paths. I could instead reset the flag when a new spin starts, but then a state with no result and an active re-spin could still exist between spins. Clearing both together keeps the two fields consistent. In the collect path the clear comes before the early return for money prizes, so money prizes get it too. Other places that read or set isActiveReSpin probably need a look to confirm nothing expects it to survive the dismissal.

The test should stay on the screen throughout. After the free prize's Collect it waits for "100.0" together with "Available for free", taps the paid spin and waits up to 30_000 ms for "Great job!". It then presses the dialog's re-spin control, whose ad is given just like the free spin's. I match that control by click action, an empty content description and Role.Button, which is unclear but seems to be the only stable handle. The test waits for the dialog to vanish and then for a new prize, collects it and opens the legend as before. The back and untilRoute imports go, hasContentDescription comes in, and the doc comment should describe the new flow.